The camera-change listener on the map screen in AmapActivity names its CameraPosition parameter `p0` in both callbacks, so the handler that reacts when the camera settles is hard to read. It should use a descriptive parameter name, with behaviour left exactly as it is.

In AmapActivity, the anonymous AMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish, each taking a nullable CameraPosition named `p0`. onCameraChangeFinish takes the target from it. It then reads and clears keepTappedSelection and launches work in lifecycleScope. The name `p0` says nothing about what the value is, which makes the rest of that handler harder to follow. I'll rename the parameter to `cameraPosition` in both overrides, so the two signatures stay consistent, and update the one use in the safe-call chain in onCameraChangeFinish.

This is a rename only. The null-safe access to the target, the keepTappedSelection handling and the coroutine launch stay as they are. Kotlin override parameter names do not have to match the interface, so nothing else has to change, and no test changes are needed because behaviour is unchanged. The inner `it` lambda name could also be renamed, but I'm leaving it to keep the change small.